The TopOn splash placement ID comes from the "topon_splash" config key, but the code stores it in a field named as if it were a fallback ID for a big native ad. Anyone reading the splash flow or the config parsing is misled about what the ID is for. The ID should be stored and referenced under a name that plainly says it is the TopOn splash ID. Behaviour stays exactly as it is today.

Right now the Splash activity and App both read "topon_splash" from the remote config and store it in AdManager.topOnNativeBigFallbackId. loadToponSplash then builds an ATSplashAd from that field with a 5000 timeout, and it falls back to loadAppOpenSplash when the field is empty. The config-failure paths in both classes reset the field to "" next to the other TopOn IDs. So the field only ever holds a splash placement, and its name suggests it belongs with topOnNativeBigId. That invites someone to reuse it for native ads or to overlook it when working on the splash chain. I plan to rename the field in AdManager to topOnSplashId. I prefer a rename over adding a new field and keeping the old one, because two fields for one ID would drift apart.

A rename has to reach every reference or the build breaks. That covers the parsing and both reset branches in Splash, loadToponSplash, the matching parsing and reset branches in App, and SplashTest, which sets the field to "top-bg" and clears it afterwards. I should probably search the project for any other users of the old name. No behaviour changes, so the existing background-chain test, updated to the new name, should still reach home. That test only checks that, with a non-empty splash ID, each step of the chain still reaches home, and it clears the ID afterwards for later tests.